The shared test helper is named only for bitmap checks, but the new Robolectric screen tests also need shared helpers, such as waiting for async work to settle. I want one general test helper class so every test, current and new, draws on the same utilities.

Right now the renderer tests, CountDownRendererTest and AvatarRendererTest, import com.talvinor.topwidgets.TestBitmaps and call TestBitmaps.colors on a rendered bitmap. They assert that more than two colours appear, which proves something beyond the plain background was drawn. The new ViewNativeTest, ContactScreensTest and SetupScreensTest need a polling wait, TestUtil.waitFor with a condition lambda, to let background loading finish. Adding a second helper class next to TestBitmaps would split test utilities for no good reason. So I'm folding everything into a single TestUtil that holds both colors and waitFor.

Every caller of TestBitmaps has to move to TestUtil.colors. Other test files probably import it too, so I'll search for every reference. The behaviour of colors itself must stay the same, since the assertions depend on its count. If the old class is deleted, compilation will catch any caller I missed. The existing renderer assertions keep pinning colors down, and the new screen tests exercise waitFor.